The VAT screen's binding class names its public fields in the layout's terse id style: ivExclusive and ivInclusive for what are radio buttons, nativeSmall2 for the ad container, tv01, tv02, tvNote, tvResult01 and tvResult02 for labels and results, and viewTop for a nested binding. Code that uses the binding reads poorly, and the "iv" prefix wrongly suggests image views. I want these public fields to have descriptive names that say what each view is and does, so that the VAT calculator code is easier to follow and maintain. The layout ids should stay as they are.

Today TaxVatBinding exposes public final fields named after the layout ids. ivExclusive and ivInclusive are typed RadioButton. nativeSmall2 is a RelativeLayout holding the small native ad. tv01 and tv02 are value labels. tvNote is the note text, tvResult01 and tvResult02 are the results, and viewTop is a nested ViewTopBinding, not a View. The private constructor assigns each field from a parameter of the same name. The names hide what the views are and in two cases give the wrong type.

I'll rename only the public fields: exclusiveRadio, inclusiveRadio, nativeAdContainer, firstValueText, secondValueText, noteText, firstResultText, secondResultText and topSection. The constructor parameters keep their old names, so the bind() path that looks views up by R.id and passes them in probably needs no changes. I'd rather not rename the layout ids to match. That would touch the XML and every R.id reference, and it is more churn than this readability goal needs. The fields I leave alone, such as ivInfor01, tvError01, tvPercent, viewAmount and viewVat, are already clear enough or are outside this pass. The comment above the nested binding still says "through viewTop", so it should be updated to match the new field name.

The sibling bindings are getting similar renames, but not always to the same names. TaxGstBinding uses nativeAdLayout, label1, note, result1 and topBinding. ActivityLoanEmiBinding uses nativeAdContainer and topBinding. I'll keep the VAT names as chosen and not try to make the screens consistent here. Any shared helper that treats the VAT and GST bindings alike by field name would then need separate handling, so that deserves a look.

Every caller that reads the old field names needs updating: probably the VAT activity or fragment and any adapter or ad loader that touches nativeSmall2 or viewTop. The compiler will flag each one, because the old names stop existing. A test should inflate the layout, call bind(), and check that each renamed field is non-null and points to the view with the expected id. For example, exclusiveRadio should be R.id.iv_exclusive, and topSection.getRoot() should be the view_top child. That pins down that no parameter was wired to the wrong field during the rename.